The bag item template fields have names that don't match what they hold. `applyBuff` in PlayerState2 reads `stackable` for revival, `power`/`rarity` for HP restore and `luck` for crit gain. Anyone reading or changing how a consumed item affects a party member has to cross-check a comment to know what happens. The fields should be named after their real meaning across every caller, with no change in behaviour.

`applyBuff` works correctly today, but only with a lookup table in mind. It revives a fallen member when `stackable` is set. It restores HP by `power` plus `rarity` percent of `maxHp`, and MP by `durability` plus `minLevel` percent of `maxMp`. It then adds `element`, `magic`, `attack`, `defense`, `luck` and `stamina` to the HP, MP, attack, defense, crit and dodge gains. The mapping lives only in the Item class comment, so mistakes like pairing `luck` with dodge are easy to make. I am renaming the Item fields to `revives`, `hpRestore`, `hpRestorePercent`, `mpRestore`, `mpRestorePercent`, `hpGain`, `mpGain`, `attackGain`, `defenseGain`, `critGain` and `dodgeGain`, plus the others such as `quality`, `iconFrame`, `shopIds` and `endsTurn`.

I prefer renaming to adding more comments or accessor wrappers, because the fields are public and read directly everywhere. Every reader has to move together: GameMenu's stat and restore checks, `ItemStack.getDescription`, the record loader in GameCanvas, and any other users, which I still need to search for. Field types and read order stay the same, so loading is unaffected. The assignment order in `applyBuff`, the `hp <= 0` revive check and the `Math.min` clamps stay as they are. A test should confirm that a reviving item brings a member from 0 HP to 1 before restoring, that both restores stay clamped to the maximums, that each gain goes to its matching stat, and that the `addItem(item, -1) > 0` return value is unchanged.